The Marshal class carries its own helper that reads and throws away the body of an oversized but valid frame, using a scratch buffer in a loop. This duplicates what the standard library already offers. It should be replaced with the built-in behavior, keeping the stream positioned correctly for the next header.

When a frame's check value matches the sum of messageId, tagLen and valueLen, and both lengths are non-negative, the code currently calls a private discardBytes helper. That helper allocates a 4096-byte scratch array and calls readFully in chunks until the count reaches zero, throwing EOFException if the stream ends early. InputStream.skipNBytes, available from Java 12, does the same thing: it skips exactly n bytes or throws EOFException. So I can call in.skipNBytes with the same long sum and delete the helper. I prefer it over plain skip, which may skip fewer bytes than asked and would need its own loop.

The guard and the long cast stay as they are, so an int overflow in the sum is still avoided. The project has to target Java 12 or later, which still needs checking. A test should feed a valid frame with an oversized body followed by a second frame and confirm the second header is read correctly. It should also check that a truncated body still ends in EOFException.